The string-building helpers this command uses are split across two separate utility classes: one concatenates message parts, the other appends an int plus a closing character. I want them reachable from a single string utility. Callers would then depend on one place, and the scattered helper classes could go away.

Right now `DeleteSurroundingTextInCodePointsCommand` builds its validation message with `Messages.concat(...)` and finishes `toString()` with `IntAppender.appendWithClose(sb, lengthAfterCursor, ')')`. Both are small string-building helpers, yet they live in unrelated classes. Any file that needs both pulls in two dependencies for what is really one concern. I'm moving the calls over to a single `Strings` class, with `Strings.concat` and `Strings.appendInt`. I'm not adding another wrapper on top of the old classes, because that would keep the split alive. The argument lists and the `.toString()` on the concat result stay the same, so the message text and the `toString` output should not change.

This only works if `Strings.concat` returns something with `toString()`, just as `Messages.concat` did. `Strings.appendInt` also has to return whatever `toString()` expects, with the int appended and then `')'`. Other callers of `Messages` and `IntAppender` across the project probably need the same migration, and I still need to check for them before the old classes can be deleted. Tests should pin down the exact exception message for negative lengths. They should also pin down the full `toString` string, for example for lengths 0 and a positive value.